The history screen's filter presenter still reaches the database through the old entry point (`AppDatabase`) and calls the filter DAO's old insert method. The other callers now go through the shared `ShashkiDatabase` instance. This presenter should do the same, so it keeps compiling and saving a named filter keeps working as before.

Right now HistoryPresenter2 gets its FilterDao from AppDatabase.Companion.getInstance() when the field is initialised. When the user saves a filter, it sets the name and moves on the current GameFilter and calls dao.insert on the relay's value inside a single on a background scheduler. The returned row id is narrowed to int and pushed into savedIdRelay. Other screens and services, such as ReplyService, the GameSaver classes and HistoryPresenter, are switching to ShashkiDatabase.Companion.getInstance(). One of them, HistoryPresenter, had still been calling Database.Companion.getDatabase(). The DAO methods are being renamed along the way, and on FilterDao the insert becomes insertFilter.

I am keeping the change small. I swap the import and the companion call, and I rename the one insert call. The save flow stays as it is: the relay value is mutated, the id is cast to int, and errors go to printStackTrace. Other uses of dao in this file probably still need a look against the renamed FilterDao API. A test should save a filter with a name and moves and check that savedIdRelay receives the inserted row's id. It should also check that the stored filter keeps the name and moves that were set.